The skills-and-goals onboarding screen cannot be used right now. Its view model is not wired into dependency injection, and it still points at the old goal model, the old user repository and goal-loading calls that no longer exist. Nothing lets the pager tell the view model which page is showing, and the buttons cannot finish the flow. I want each page to show its title and know whether it is the last one. "Start playing" should go to the next page, or finish on the last page, and "skip" should finish. Finishing should record the choices and close the screen.

Right now `OnboardingSkillAndGoalsViewModel` is a plain class with a constructor that nothing in Hilt can supply. The new button and pager callbacks get it through `ViewModelProvider`, so it has to become a `@HiltViewModel` with an `@Inject` constructor. It also imports `Goal` from the old `data.model` package and `UserRepository` from a bare `repository` package. It calls `Goal.getOrderedGoals` and `goalRepository.getGoals`. The goal repository now only offers `getAllGoalsAsFlow` and `setGoals`, and `Goal` lives under `data.user.model.goal`.

I'll update the imports and switch the goals block to `getAllGoalsAsFlow(userId)`. That call is suspend, but it already runs inside `viewModelScope.launch`, so that is fine. The existing comment says goals are collected on viewModelScope's default dispatcher and not the injected one, and I'm not changing that. `selectedGoals` is filled with an `ArrayList`, so I wrap `Goal.orderGoals(userId)` in `ArrayList(...)` instead of changing the field's type. For analytics I import `AnalyticsManager` under the alias `AnalyticsTracker`, so the rest of the file keeps compiling without touching every use. The skill-label reflection reads an annotation type with an unclear name, `Nc.b_2`. I'll read `SerializedName` instead and keep its `value` as the label. The catch still turns any reflection failure into a null label.

The pager and the buttons need two entry points. `showPage(page)` takes the title from `PageTitle.entries[page]` and publishes an `OnboardingPageState` into `_pageTitle`. That state carries the page, the page count, the title, a subtitle of -1 meaning none, `isLastPage` (true when page equals `PageTitle.entries.size - 1`), and `isDone` false. `complete()` calls `finishOnboarding()` and then copies the current state with `isDone = true`, so the screen can close on that flag.

I'd rather hold one state object than separate flows for title, position and "done". The button listener needs the page and the last-page flag together to pick between advancing and finishing. `_pageTitle` has to be typed as this state. Its declaration, its initial value and the public `pageTitle` probably need adjusting to match.

On edge cases, `PageTitle.entries[page]` throws for an index outside the entries. The button path only calls `showPage(state.page + 1)` when `isLastPage` is false, so it stays in range as long as the pager's page count matches `PageTitle.entries`. That is worth checking. `complete()` keeps the current page in the state, so a late page callback after finishing would reset `isDone` to false. The screen should close as soon as it sees `isDone`.

Tests should pin down several things. `showPage(0)` should give page 0, the full page count, subtitle -1 and not last. `showPage` on the final index should set `isLastPage`. `complete()` should call through to finishing and leave `isDone` true with the page unchanged. Goals from `getAllGoalsAsFlow` should land in `goals`, and `selectedGoals` should follow `orderGoals`.